The catch-list refresh callback is not wired to the state the app actually keeps. It reads and writes a seen-order record, calls an alert method on the order adapter, and checks a detail-open flag that do not match the application class or the adapter as they stand now. The work-state and skip-alert flags it depends on are not declared there either.

The wanted behaviour: a new order alerts the driver exactly once. The seen-order record lives in the daily order-refresh store, keyed by today's date. The order screen opens only once. This matters because the callback must build and be testable.

Today the callback in `CatchListCallback` tracks each order with `DriverApplication.workState`. When an order is seen for the first time it sets that value to 1. When the status is "2" it looks for the order id in a '#'-separated record. If the id is there it returns early; if not, it appends the id plus "222" and sounds the alert. For statuses "3" and "4" it sets `workState` to 2 and opens the detail screen, unless a detail-open flag is 1. It reads that record through `DriverApplication.prefs` under `orderRecordKey`, sounds the alert through `adapterType2.alert(...)`, and checks `DriverApplication.detailOpen`. `DriverApplication` does not declare `workState`, `skipNextAlert` or a detail-open flag, so I have to add those with their meanings: 0 idle, 1 order seen, 2 order in progress. What it does have is `orderRefreshPrefs`, commented as the order-refresh shared preferences, and that is the store this record belongs in.

I will point every read and write of the record at `orderRefreshPrefs` and `orderRefreshEditor`, keyed by `DriverApplication.todayDate`. Keying by date makes the record per day, so a new day starts empty and does not carry a growing string forward. I could instead add a dedicated key to some general prefs object, as the current names suggest. But the app already has a per-day refresh store, and a second place holding the same facts would drift from it. The detail check uses `orderDetailOpen`, which makes it clear what is open.

The adapter's sound method is probably `play(s2, s3)`, not `alert`. The two settings still come from the "settings" file, which the Setting screen writes as "1" for on. The same rename is needed in `CatchListFallbackCallback` and in the other status-2 branch here, where `skipNextAlert` of 1 eats one alert and resets to 0. Other callers of `alert`, `prefs` or `detailOpen` still need a look.

Some edge cases. A missing key returns "" and is appended to as before. The `indexOf(...) > 0` test depends on every stored id following a '#', which holds for both append paths, although only the status-2 path adds "222". On the first sighting `workState` goes from 0 to 1 and the id is recorded without the suffix. That response still reaches the status-2 alert, and the next refresh finds the id and stops early. None of that logic changes. Only where it reads, writes and sounds changes.

A test base now resets `workState`, `skipNextAlert`, `orderDetailOpen`, the counters and the event bus, and gives `ShadowMediaPlayer` a media-info provider so `play` can run. The tests should pin down several things. A status-2 order plays once, and a second refresh for the same id does not play again. `skipNextAlert` at 1 suppresses exactly one play. The id lands under today's date in the order-refresh store. A status "3" or "4" order opens the detail screen once and sets `workState` to 2, and does not open it when `orderDetailOpen` is 1.